The security module's registration code does not build against the project's current runtime and service-registry setup. It refers to a `runtime.Reflection` helper that does not resolve properly. It reads a lowercase `instance` field on `ServiceRegistry`, and it never imports `ServiceRegistry` from the capture package. The module should register its components with the same shared registry and the standard Kotlin reflection helper that the capture module uses. Then security components can be resolved consistently across the SDK, and the module compiles again.

Right now `SecuritySdk.registerAll` reads `ServiceRegistry.instance` and registers six factories against `ServiceRegistry`: ResultCombiner, SecurityPlaceholder, ApplicationResultMapper, DeviceResultMapper, JsonPayload and SecurityRemoteSource. Each one is keyed by `Reflection.kotlinClass(...)` from a `runtime` package. The capture side is moving onto `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `ServiceRegistry.INSTANCE` from `io.unico.sdk.capture`. Both `CameraSetup` and `DirectoryRegistry` are moving onto that same registry. Since `ServiceRegistry` lives in a different package, this file needs an explicit import for it. Without a consistent key type, a component registered here might not be found by a lookup made elsewhere.

The fix is to import `io.unico.sdk.capture.ServiceRegistry` and switch to `kotlin.jvm.internal.Reflection`. Every key then comes from `getOrCreateKotlinClass`, and the singleton is read through `INSTANCE`. I'm keeping the unused local `registry` variable and the static `register` calls as they are, so the order of registration and the set of factories stay the same. I'm not adding a separate wrapper for the `runtime` helpers: the standard Kotlin intrinsics already exist and the other modules use them.

This has to be done in step with `RemoteSourceFactory`. It resolves ApplicationResultMapper, SecurityPlaceholder, DeviceResultMapper and AppSource through the same registry, and it is dropping `LambdaBase` and `DecodeException` in favour of `Lambda` and `IllegalStateException`. I still need to check that the other `runtime` imports in this module are gone. A test should call the registration and then check that each of the six types resolves through `ServiceRegistry.resolve` with a `getOrCreateKotlinClass` key and gives back the matching factory's product. It should also check that resolving an unregistered type in `RemoteSourceFactory` throws `IllegalStateException`.